The traffic info screens call the shared traffic info helper under names that no longer match it, and the names are inconsistent across callers. The category icon, the accessibility label and the status headline need to come from one consistent helper API.

In TrafficInfoModel, bind looks up three things by info.categoryId. getCategoryIconRes supplies the icon, and a 0 result hides ivInfo. getCategoryTitleRes supplies a string resource for the icon's contentDescription. getCategoryStatus supplies a nullable headline that wins over details status and info.title. Other callers ask for the same data under other names. TrafficInfoDialog uses getCategoryIcon and getCategoryTitle, while TrafficInfoSegmentModel and TrafficInfoDetailModel use getCategoryIconRes, like TrafficInfoModel. So the helper's naming has drifted, and these callers probably no longer match it. I will point every caller at one set of names: iconResFor, accessibilityLabelFor and elevatorHeadline. The name accessibilityLabelFor makes clear that this string is only for contentDescription.

I am not adding aliases or wrappers in the helper, because that would keep the duplicate names alive. The behaviour must stay the same. A 0 icon still hides the view, and a null headline still falls back through details status, then title, then an empty string. getString runs on the label for every category, so I still need to check that accessibilityLabelFor always returns a valid resource. Tests should check, for known and unknown category ids, which icon is shown or hidden, the content description, and the title fallback order.